The study-pass screen and the other screens that share this banner holder do not compile against it. They read the banner's views under their own names, such as listView, headerView and titleView, and ask for the root as a LinearLayout. The holder also has no way to inflate fragment_study_pass by itself. I want the holder to expose those names as the same views it already holds, and to build itself from that layout. If a required child is missing, it should fail with a clear message naming the missing view, so the screens can be wired up.

Today the holder serves four banner layouts through four constructors. Each stores its arguments under a fixed set of field names: banner, liveClassTV, duration, standard, tvLevelName, liveclassRv, layoutForView and secondPhara. The root is always a LinearLayout. The names the screens use don't match those fields. A list is read as listView, not liveclassRv. The header is headerView, the title is titleView, and so on. There is also no static factory, so a screen can't get a bound holder from its layout without doing the child lookups itself.

I don't want to rename the existing fields, because other callers probably still read them. Instead I'll add the screens' names as extra public final fields, each pointing at the same object as an existing field. The mapping is: listView to liveclassRv, footerView to secondPhara, headerView to liveClassTV, bannerView to standard, listHolder to banner, imageView to tvLevelName, and titleView to layoutForView. Both sliderFrame and contentLayout point at duration. listHolder has to be typed Object because banner is a CardSliderBinding and not a View. titleView can be a TextView because layoutForView is one. The rest stay View. That keeps them valid across all four variants, where the concrete child types differ.

Since the fields are final, every constructor must assign all of them. The assignments must also come after the original fields are set, because each alias reads this.duration, this.liveClassTV and the rest. Reading a final field before it is assigned won't compile. So I'll append the same block of nine assignments to the end of each constructor, in all four places. A shared helper can't assign final fields, so repeating the block is the straightforward option. For the root, getLinearRoot() just delegates to getRoot(). It adds a second name without adding state.

For inflate, I'll inflate R.layout.fragment_study_pass with a null parent and no attach. Then I'll look up each required child with ViewBindings.findChildViewById, in a fixed order. The card_slider_include child is bound through CardSliderBinding.bind. live_class_layout is a RelativeLayout. scroll_view is a NestedScrollView. standard_layout is a FrameLayout. slider is a SliderView. liveclass_rv is a RecyclerView. layout_for_view and second_phara are TextViews. A running id variable records which lookup is in progress. If any lookup returns null, control falls through to one throw. That throw resolves the resource name and raises a NullPointerException reading "Missing required view with ID: " followed by that name. This matches how the sibling holders in this package report missing children. The root is cast to LinearLayout, which relies on the class's statement that every variant has one. The constructor it calls is the one whose parameters match that order.

A few edge cases matter. Only the first missing id is reported, even if several are absent. The alias fields are live references, not copies, so reading footerView and secondPhara must give the identical instance. The screens also need to switch to these names. Other holders in the same package are getting similar aliases and factories, and those should stay consistent with the names used here.

A test should inflate fragment_study_pass through inflate. It should check that the root is a LinearLayout and that getLinearRoot() returns the same object as getRoot(). It should also check each alias for identity, for example listView against liveclassRv, listHolder against banner, and sliderFrame and contentLayout against duration. A second test should use a layout missing one required child and assert the exception message names that id. A constructor-level test for each variant would show that the aliases are populated and not null wherever the underlying field is set.